The adapter delegate factories, including the one for search suggestion categories, still pass their view-binding inflaters to ViewBindingFactory cast to the project's own three-argument function type, TriFunction. Every inflater site should use Kotlin's standard three-argument function type instead, so the codebase relies on a single function interface rather than a parallel custom one.

Right now searchSuggestionCategoryDelegateFactory takes the singleton SearchSuggestionCategoryDelegateKt$searchSuggestionCategoryDelegate$1.instance, casts it to unnamed.TriFunction, wraps it in a ViewBindingFactory, and builds an AdapterDelegate with TypeCheckPredicate2 and a DispatchFunction2. ViewBindingFactory is probably moving to accept kotlin.jvm.functions.Function3, so the TriFunction cast here becomes wrong. The fix is to import Function3 in place of TriFunction and cast to it. Nothing else in the call changes: the predicate, the dispatch function and its arguments stay as they are.

This is one of many call sites that share the same pattern: the search history title, suggestion button, suggestions list and empty-result delegates, the shopping-list item delegate, the product filter reset and attribute title delegates, and SearchSuggestionsListBinder. All of them need the same import and cast swap. I still need to confirm that each inflater lambda class really implements Function3, or the cast will fail at runtime. A test should build the category delegate and check that it inflates a view holder without a ClassCastException.